The EPG channel-screen action classes refer to lifecycle, lambda and observable types by cryptic short names such as `l_2`, `z` and `i.x.a`. That makes the code hard to read and hard to check against the AndroidX and Kotlin APIs it actually uses. The types should be referred to by their real, recognizable names, with behaviour unchanged.

Right now `EpgUpdateAction` imports `b.l.l_2` and uses it as the type of its `owner` field and of the matching constructor parameter. Nothing in the name says what it is. Everything that flows into that parameter treats it as an Android `Lifecycle`. `ChannelsViewModel`'s constructor takes the same `l_2`, and `EpgRefreshAction` carries the same kind of field. So I'm replacing the import with `androidx.lifecycle.Lifecycle` and retyping the field and constructor parameter to match. The class body, the `Lambda`/`Function1` base and the `super(1)` call stay as they are.

This can't be done in one file alone. Callers pass the owner straight through to `ChannelsViewModel`, so that class's constructor has to switch to `Lifecycle` at the same time. The sibling actions get the same treatment: `EpgRefreshAction` for its owner, and `EpgReloadAction`, `EpgItemCallback` and `EpgDataHandler` for their Kotlin function, `Unit`, `Pair` and `Triple` types. If I left any of them on the short names, the signatures between them would no longer match. A compile of the module should catch any caller I miss. A behavioural check should confirm that the update action still pushes program details into the channels view model.